The rental list screen has confusing names that make its search and sync logic hard to follow. The query-type check compares against a bare number. The normalized query sits in a variable called a "hashtag" query even though hashtags have nothing to do with it. The field that holds the rental version from the sync event has a vague name, and the error handler's text parameter is a single letter. I want these parts to read clearly, with names that say what the values are. Search, error display and version saving must behave exactly as they do now.

Today both query handlers in the fragment call SearchQueryUtils.getQueryType(query) and compare the result to the literal 2. When it matches, they normalize the query into a local named hashtagQuery and pass that to presenter.onQueryChanged. Otherwise they pass the raw query. The sync-event handler stops the refresh spinner, stores event.getData() in a field called syncedData and calls init(). Later, once rentalAdapter.getItemCount() reaches presenter.totalCount, that field goes to VersionPrefs.setRentalVersion. So the field only ever holds the rental version, and "synced data" hides that. The local hashtagQuery is misleading in the same way: the type-2 branch is about normalizing text encoding, not hashtags.

SearchQueryUtils already exposes a named constant, ZAWGYI, for that query type, so I'll compare against it in both places instead of 2. I still need to check that ZAWGYI equals 2. If it doesn't, this becomes a behaviour change rather than a rename. I'll also drop the hashtagQuery local and pass SearchQueryUtils.normalizeQuery(query) straight to the presenter. The temporary adds nothing once the misleading name is gone. I'll rename syncedData to rentalVersion, and I'll rename showError's String parameter from s to message, since it is the text put into errorStatus.

I considered pulling the duplicated branch in the two query handlers into a shared helper. I'll leave the structure alone for now. This change is meant to be purely about names and must not move any logic, including the footer-hiding call in the second handler. The comment above the branch still says "Queries of type 2", and that stays accurate if the constant's value is 2. I'll update the comment near the totalCount check so it says rentalVersion is saved to VersionPrefs, so it doesn't point at a field that no longer exists.

For edge cases, rentalVersion can still be null if the adapter fills before any sync event arrives. It gets passed to setRentalVersion just as syncedData was, so nothing changes there. The showError visibility conditions stay the same. Only the parameter name moves.

Since nothing outside this file changes, I need to make sure nothing elsewhere refers to syncedData. It looks like a private field, so that's probably fine. showError is public, but renaming a Java parameter doesn't affect callers. For tests, one should feed a type-ZAWGYI query to both handlers and confirm the presenter gets the normalized string, while any other query type reaches it unchanged. Another should confirm that the value from the sync event is what VersionPrefs stores once every page is loaded, and a third that showError puts the given message into errorStatus.